The dialog notification manager no longer builds against the vehicle manager, which now exposes its vehicle config relay as a property. Callers also cannot hand in their own typed lifecycle providers. The class needs to compile and work with both so dialogs keep appearing.

Today `observeShowDialog` takes a `LifecycleProvider<Any>`. Because Kotlin generics are invariant, a provider typed to a specific event type from an activity or fragment is probably rejected at the call site. The combined stream also calls `vehicleManager.getVehicleConfigRelay()`, while other code already reads `vehicleConfigRelay` as a property. So the method form probably no longer resolves against `IVehicleManager`.

I'll widen the parameter to `LifecycleProvider<*>` so any provider is accepted. I still need to check that its use inside the method does not depend on the type argument. I'll switch to the property access. The `combineLatest` pairing of notification updates with the vehicle config, and the later filter down to the current user's vehicles, should otherwise stay as they are. A test should pin that a notification for one of the user's vehicles still produces a dialog once both sources have emitted. The call sites that pass a lifecycle provider also need a look.